The socket listeners in our remote data store class are written three different ways. Most use an import alias that renames io.socket's Emitter.Listener to SocketEventCallback, two spell out the fully qualified io.socket.emitter.Emitter.Listener inline, and two are anonymous objects implementing the alias. Anyone reading the class has to stop and work out whether SocketEventCallback is our own type or the library's. I want every listener to refer to the library type the same way, by its real name, with no alias. Nothing about when or how the callbacks fire should change.

The class wires up a long list of socket event handlers as private properties: onRequireAuthCallback, onAcceptAuthCallback, onAuthInvalidCallback, the channel, message, pin and user-setting callbacks, plus getReactionCallback. Most are built with a SAM lambda on SocketEventCallback. That name exists only as an import alias for io.socket.emitter.Emitter.Listener. Two more places, onUpdateChannelSeenEvenCallback and the value returned by getReactionList, write out io.socket.emitter.Emitter.Listener in full. onNewPinInfoCallback and onUnPinInfoCallback are object expressions that implement the alias and override call(vararg args: Any?). All of these resolve to the same library interface, so the mix is a readability problem and not a behavioural one.

The cause is simple. The alias hides where the type comes from, and the fully qualified spellings show that not everyone who edited the file knew about the alias. The Ack callbacks nearby, such as getAttachmentListCallback and getRoomMemberListCallback, already use the library name Ack directly, so the alias is the odd one out.

I could keep the alias and convert the two fully qualified uses to it, which would also give consistency. But the alias name suggests a project-owned abstraction that doesn't exist. The fully qualified spellings are evidence that it already confused someone. So I'll import io.socket.emitter.Emitter itself and write Emitter.Listener everywhere. Importing just the nested Listener would also work, but a bare "Listener" is vague in a class this size, and Emitter.Listener reads clearly next to Ack. I'll replace the alias import with the plain Emitter import in the same spot.

The edit is mechanical, but a few places need care. The SAM-converted lambdas keep their single parameter os, which is the vararg array. That gives bodies like os.size, os[0], os.contentToString() and the os?.let in onUpdateChannelSeenEvenCallback the same type they had before. The two object expressions keep their override of call with the same signature; only the supertype spelling changes. getReactionList is an expression-bodied function whose inferred return type is the listener type. It stays Emitter.Listener, so callers see the same type. The one-line forwards like onUpdateMessageCallback and onUpdateUserEventCallback are unchanged apart from the constructor name.

Other changes to look for: I have to be sure no use of SocketEventCallback is left in this file once the alias import goes, because any leftover stops the build. I should also check that nothing else in the file already imports a different Emitter symbol that would clash. The other Emitter-type references here appear to be covered. The alias is file-local, so other files are unaffected. Registration and removal of these listeners on the socket uses the property references, not the type name, so those calls probably need no edits, but I'll check they still compile.

Since behaviour is meant to be unchanged, a clean compile is the main check. The existing behaviour worth pinning down in a test, if one is wanted, is this: invoking onAcceptAuthCallback with one or two arguments picks the payload as the comments describe, and getReactionList eventually sets result and isDone. Both should pass unchanged before and after the rename.